Small strings written by writeSmallString in AbstractDmiConfigurationEntry get corrupted. Any string of 128 or more characters comes back as null when read, and characters outside the low byte range lose their high byte. Externalized configuration entries should round-trip every string exactly, whatever its length or characters, while short strings keep the compact form.

Right now writeSmallString writes s.length() as one byte and then calls writeBytes, which keeps only the low byte of each char. Two things break. A length of 128 or more wraps to a negative byte, and readSmallString treats every negative size as null, so long values silently turn into null. Non-Latin characters are cut down to their low byte, so they come back mangled. I want the byte count and the content to come from the same encoding, so I'll take s.getBytes() and write its length and the raw bytes. I'm assuming this is the same charset writeString uses, but I still need to check that readSmallString's decoding of the payload matches that charset.

For encodings longer than 127 bytes I'd rather not widen the length field, because that changes the short-string format. Instead I'll use -2 as a marker and fall back to writeString/readString. -1 stays null and 0 stays "". On reading, -2 has to be checked before the general size < 0 branch. The test should round-trip null, "", a 127-byte string, a 128-byte string, and a short string whose characters take several bytes each.